The view-binding classes look up child views through a helper call whose name, ViewBindings.a, is unclear, and whose argument order is id first, then root view. Readers cannot tell what the call does. Every binding should use a clearly named lookup so the bind methods are easy to read and maintain.

Each bind method works the same way. It sets `id` to a resource id, calls ViewBindings.a(id, rootView), and breaks out of the `missingId` block as soon as a result is null. Nothing in this file says what `a` does. Its argument order, id before the root, is also the reverse of the usual way to find a child view. I will replace it with ViewBindings.findChildViewById(rootView, id), which says what it does and takes the root view first. The casts, the null checks, and the `missingId` break all stay as they are, so if a view is absent, the id reported is still the first missing one.

The same substitution has to reach every binding class that calls the old helper. That includes the ones where the result is assigned with no cast, such as the RCImageView and RecyclerView fields. Those probably rely on a generic return type, and I still need to confirm that findChildViewById has one. I also need to check that the helper exists with that exact signature before removing `a`. A test should inflate a layout and check two things: that bind returns every child, and that when a view is missing, the exception names the first missing id.